The entrust and customer-order code compares case types against bare numbers 1 through 4 (sale, lease, buy-sale, buy-lease) in many places. A reader cannot tell which number means which, and a mistaken digit slips by unnoticed. Every such check should read by meaning, without changing which case type produces which label or view type.

In the entrust detail activity, the share path picks a view type and a label from getCaseType(). A value of 3 gives view type 1 and "【求购】". A value of 4 gives view type 2 and "【求租】". Anything else gives view type 0 and no label. The same numbers are repeated across the customer-order detail screen, the gathering dialog, the house-select presenter and fragment, and OrderUserModel.getCaseTypeCn. A shared, project-wide set of named case-type constants (CaseType, with CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE) is the cleaner home for them. A per-class set of private constants would only move the duplication around.

The values must stay 1 through 4 so the comparisons keep their current results. I only swap the literals in the four comparisons against 3 and 4. The output view-type numbers 0, 1 and 2 are a separate mapping, so I leave them as they are, and the null label for other types stays too. The other files get the same substitution, including the 3→1 and 4→2 mapping sent as the ERP case type. A test should pin down that case types 3 and 4 still map to view types 1 and 2 with their labels, and that 1 and 2 still map to 0 with no label.